The view-binding classes for the room screens, game screens, dialogs and list items look up their child views through R.IdResources rather than through the standard R.id resource class. The bindings need to resolve view IDs the normal way, so that each bind() finds the children its layout declares. It matters because every screen and list item that inflates one of these layouts depends on bind() succeeding.

Right now the bind method in RecyclerItemRoomBinding walks a labeled missingId block. For each required child (avatar, device_count, room_item_container, room_item_menu, room_name, title, user_count, user_name) it assigns id from R.IdResources, calls findViewById, casts, and breaks out on null so the last-assigned id names the missing view. The lookups point at R.IdResources, which is unclear. View IDs for layouts normally come from R.id, and that is where the bindings should look. I could add an alias class that forwards these names, but that keeps a second naming path alive. Pointing each assignment at R.id is more direct.

The change is a rename of the qualifier only. The casts, null checks and break-out control flow stay as they are. That includes reading title as a TextView here, even though RecyclerItemGameBinding casts the same id to LinearLayout. The same substitution has to go through every binding that uses this pattern: create-room, invite-friend, the room user rows, game list items, the delete dialogs, the joystick wheel. After that I need to check that no remaining reference to R.IdResources is left anywhere. A test should inflate each layout and call bind(), asserting it returns without throwing and that each field is non-null and of the expected type.